The one-key login UI configuration sets colours with raw hex integers, like the title colour and the login button text colour. These literals are hard to read and easy to mistype. The same colours should be written with Android's named colour constants, so the intent is obvious and the look stays exactly as it is.

In OneKeyLoginCofigUtils, the navigation title colour is passed as 0xff000000 and the login button text colour as 0xffffffff. Nearby, setNavigationBackgroundColor already uses Color.WHITE, so the builder chain mixes two styles. Color.BLACK and Color.WHITE have exactly those ARGB values, so swapping them in changes no behaviour. It only makes the code easier to read and matches the surrounding calls. Because Color is already used in this file, it is already imported here and needs no new import.

This is part of a wider cleanup. The same kind of literal is being replaced in other classes: a top bar background, a gradient, and a transparent ColorDrawable. Each of those files needs an android.graphics.Color import. There is no logic to test. A visual check that the login screen's title and button text colours look the same is enough, along with a build to confirm it compiles.